With the legacy camera path, the flashlight breaks in two cases. If another app holds the camera, opening it throws, and the app fails instead of falling back to the full-screen flashlight. With the flash in FLASH_MODE_ON, autofocus can run before the preview has started, and it fails on a real device. The flashlight should degrade gracefully in both cases.

Right now `iniciarCamara` calls `Camera.open()` directly. On a real device that throws a RuntimeException when another app owns the camera. The only check the code has is the `camara != null` one, which never runs in that case, so the exception escapes to the caller. I'll catch the RuntimeException around the open and return false, so callers take the same route they already take when the camera is unusable: the full-screen light. The other bug is in the FLASH_MODE_ON path. It triggers the light by calling `autoFocus`, and that needs the preview running. The preview starts on `preview_thread`, so autofocus can race ahead of it. I'll join that thread inside the existing try before calling `autoFocus`, so the ordering is guaranteed. Polling the preview state would be the alternative, but it is clumsier.

For tests, a camera shadow can throw from `open()` when a static flag marks the camera as busy, and throw from `autoFocus` when it is not previewing. The test should pin down that a busy camera launches the screen flashlight, and the flag must be reset in `finally`.